In the vertical content search results, the views and rating (icon and text) sometimes stay hidden on items that have a positive view count or rating. This happens after scrolling past items with zero values. Each item should show or hide these fields according to its own data.

The binding code in VerticalContentSearchAdapter only ever hides things. When getViewCount() is not greater than zero, it sets imageViewContent and tvContentViews to visibility 8. When getRating() is not above 0.0, it does the same to imageViewRate and tvContentRating. The positive branches only set the text. RecyclerView reuses view holders, so a holder first bound to a zero-count item keeps its hidden views when it is later rebound to an item that has views or a rating. The text gets set, but it stays invisible.

The fix is to make each positive branch restore visibility 0 on both the icon and the text, matching the hidden branch. That way every bind fully determines the state. I could reset the visibility once at the top of onBind, but symmetric branches keep each decision in one place. A test should bind a zero-count item, then rebind the same holder to a positive one and check that all four views are visible.